The episode player screen never sets itself up or loads its episodes when the fragment is created. The player keeps running after the user leaves the screen, and it isn't released when the fragment is destroyed. Preloading the next video can read past the end of the episode list and crash on the last item. The screen should load, pause, resume and clean up properly, and reach the final episode without crashing.

Right now the creation path reads the arguments and records `startTime`, but it never calls `initView()` or `loadData()`. The screen therefore stays empty. The lifecycle methods are close to empty. `onResume` does nothing, `onStop` only calls super, and `onDestroy` never calls `releasePlayer()`. I'll call `initView()` and `loadData()` right after `startTime` is set. `onResume` will call `onVideoPlayStart()`, `onStop` will call `onVideoPlayPause()`, and `onDestroy` will call `releasePlayer()`, so playback follows visibility and the player's resources are freed. I chose `onStop` over `onPause` because `onStop` fires when the screen is no longer visible. I still need to check that `onVideoPlayStart()` copes with an early `onResume`, when the player or the data may not be ready yet. Repeated stop/resume cycles should also behave.

The preload check is off by one. It tests `size() > position`, then reads `position + 1`. The nested branch tests `size() > position + 1`, then reads `position + 2`. At the last index the first read throws, and at the second-to-last index the nested read throws when the next entry is an ad. The guards should be `position + 1` and `position + 2`, so every read stays in bounds. Tests should scroll to the last and second-to-last items, including when the next entry is an ad. They should also confirm that playback pauses on stop, resumes on return, and the player is released on destroy.